The two-column category grid screen no longer builds against the rest of the project. It imports the JSON fetcher from a package that does not match the one the other category screens use. It calls fetcher, list-helper and shared app-data members by names those classes do not seem to offer, and it drives Glide through unclear, unreadable names instead of Glide's public API. The screen should compile and keep working as before: load the remote list, show thumbnails with a progress indicator, and open the video player with the tapped item's details. It should also stay consistent with the sibling category screens.

This fragment fetches a JSON list in an AsyncTask, fills `CategoryItem` objects from keys such as `Show_Image`, `Filter_Zip`, `Creditby` and `Uploadby`, and pages more items in as the user scrolls. Each cell loads its thumbnail through Glide with a listener that toggles the cell's progress bar. A tap copies the item's fields into the shared `appData` object and starts `Activity_Play_Video`. The flow is sound. What breaks the build is the names it refers to.

The sibling screens I am aligning with it import `network.JsonFetcher` and `util.ListUtils`, call `fetchJson` on the fetcher, and name the item fields `showImage`, `filterZip`, `creditBy` and `uploadBy`. This file still imports from `net.JsonFetcher` and calls `fetch`. It assigns `imageUrl`, `creditby` and `uploadby`, and calls `ListUtils.removeItem`. I will point all of these at the names the neighbouring fragments use, including `removeAt`, and use `showImage` when the image is read back in the adapter. The `appData` assignments need the same treatment. The fields become `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. `song` keeps its name. I should still check the app-data class itself to confirm each of those fields exists with the type I assign. `imageCount` in particular receives an `Integer.valueOf` result, and a `PhotoNumber` that is not a decimal integer string still throws there.

The Glide part is the least obvious. The adapter builds an options object of type `n3.f_2`, applies it with `glide.n(...)`, and attaches a listener with `.w(...)`. The listener implements `n3.e_2<Drawable>` with methods `a(Drawable)` and `b()`. What those names refer to is unclear. Rather than guess at a local wrapper, I will use Glide directly: `RequestOptions`, `applyDefaultRequestOptions`, `.listener(...)` and `RequestListener<Drawable>`. The other category fragments make the same move, so the screens stay uniform. A custom adapter interface is the alternative, but it would just be another layer to keep in sync.

`RequestListener` has no "load started" callback, only `onLoadFailed` and `onResourceReady`. So the method that showed the progress bar moves into `onLoadFailed`, and `onResourceReady` hides it. The old comment said the bar shows while the image is loading. That is no longer what the code does, so I will reword it to say the bar shows when the load fails. Both callbacks return false. That leaves Glide to deliver the resource, or its error handling, to the target as usual, so the thumbnail still ends up in `categoryViewHolder.thumbnail`.

A few edge cases are worth keeping in mind. In the paging path, a `JSONException` can leave an item half-filled but still add it. The initial load uses `getString` on `Filter_Name` only to require the key. Renaming fields does not touch either behaviour, and I am not changing the parsing logic. I also need to confirm that `fetchJson` keeps returning null on failure, because `doInBackground` depends on that null check.

For verification, the main check is that this fragment compiles together with the other category screens. After that, a test should cover the following. A successful thumbnail load hides the progress bar, and a failed one shows it, with both callbacks returning false. Parsing a sample JSON entry fills `showImage`, `creditBy` and `uploadBy` from the expected keys. Tapping a cell populates each renamed `appData` field from the matching item field, with the photo number parsed as an integer, before the player activity starts.